The order list item no longer builds against the shared APIs it uses. The tag builder now takes differently named arguments. The alcohol and pharmacy checks are called on the task itself. The amount, OSN and trip-id views expect their setter methods to be called directly. The cold-chain awareness view now names its observer differently and wants a PublishSubject. The item should compile and behave exactly as before: same tags, same clickable amount label, same hidden OSN row, same cold-chain info click. It should also call these APIs the same way the sibling list items do.

Today OrderListItem sets its custom views with Kotlin property syntax. It assigns `value` and `isClickableView` on `orderAmountView`, and `valueText` on `osnInfo` and `orderInfo`. It builds `TagsProvider` with arguments named `isAlcohol`, `isHeavy`, `onAlcoholInfoClick`, `isPharmacy`, `isColdChain` and `orderSizeData`, using free helpers `containsAlcohol(task)` and `containsPharmacy(task)`. It passes its cold-chain observer, typed as a plain `Subject`, into `setColdChainAwarenessText` under the name `alertObserver`. None of these match what the shared code now offers, so this file no longer compiles.

The fix is to line every call up with the current signatures. For the views, I call `setValue`, `setValueText` and `setClickableView` directly. The property assignments probably stopped resolving because these views expose setters with no matching getters, so Kotlin gives no synthetic property. For `TagsProvider`, the names are `isAlcoholTagEnabled`, `isHeavyOrderEnabled`, `onAlcoholIconClicked`, `isPharmacyTagEnabled`, `isColdChainTagEnabled` and `orderSize`. The alcohol and pharmacy checks become `task.containsAlcohol()` and `task.containsPharmacy()`, which is how OrderInProgressListItem and TripDetailsListMapper already call them. The cold-chain call takes `infoIconClickObserver`.

The cold-chain observer type needs a choice. I could keep `Subject` and widen the parameter on the awareness view. Instead I narrow this item to `PublishSubject<ColdChainExpiryAlertUIModel>?`, in the constructor field and in the view holder's bind parameter, because the view's new parameter probably expects that. Widening the view would ripple into every other caller. The callers that build OrderListItem probably already hold a PublishSubject, but that still needs a look. `itemsLabelClickObserver` stays a `Subject<Task>`, since `setOrderAmountText` still takes it that way. `alcoholLicenceInfoClickObserver` stays a nullable `PublishSubject<Unit>`. The nullable receiver for `embedCallInLambda` is also used in OrderInProgressListItem and TripDetailsListMapper, so it should still accept null.

Behaviour must not drift while I rename things. `setClickableView` still runs on every bind, outside the branch that attaches the debounced click. That matters for recycled holders: a row that was clickable for one task must lose the clickable look when it is rebound to a task without order lines. `setOsnNumberText` keeps its null-chain shape, so a null `packageIdentifier` still calls `gone()` on `osnInfo` and never sets an empty value. The trip-id text still comes from `trip_id_format` with `task.orderId`. The cold-chain tag is still gated on both `isColdChainAwarenessEnabled` and `task.hasPerishable`. The heavy tag is still driven by `shouldShowHeavyOrderTags`.

Other things have to move in the same step. OrderInProgressListItem, ReturnOrderListItem and TripDetailsListMapper use the same views, `TagsProvider` and observer types. They need the same renames, or the module still won't build. Whoever constructs OrderListItem must pass a PublishSubject for the cold-chain observer. I also need to confirm that `TagsProvider` gives sensible defaults for arguments this item doesn't pass, such as `addressType` and `isAptTagEnabled`.

A test should bind a task with order lines supported and `orderlineDisplay` true, then rebind the same holder to one without. The amount view's clickable state must follow each bind. A task with a null `packageIdentifier` should leave the OSN row gone. Tags should show alcohol, pharmacy, heavy and cold-chain exactly when their inputs are true, with cold-chain needing both the flag and a perishable item. Clicking the cold-chain info icon should emit the UI model on the supplied PublishSubject.